After leaving the main screen for another screen (such as the mine screen) and coming back, the driver's location stops being reported. New fixes are dropped and the location button does nothing, so the push server stops getting driver positions until the app restarts. Location tracking should resume whenever the main screen comes back.

Right now MainActivity's onLocationChanged uses a fix only while locationChangedListener is set. deactivate in onPause clears that listener, and onResume calls map.onResume and refreshIfLoggedIn but never activate, so nothing sets it again. Every fix after the first pause is dropped, and pressing location_btn cannot resend the last fix either. InTripActivity has the same gap. Its onResume comment even says location updates are not restarted. The fix I want is for onResume to call aMap.setMyLocationEnabled(true), which should make the map call activate again and build a fresh client. I prefer this to keeping the client alive across a pause, because deactivate in onPause still releases the client while the screen is hidden. aMap is only set up once the location permission is granted, so MainActivity needs a null check. I'll also update the comments in onResume and onLocationChanged.

The existing test sends a fix and then presses location_btn, expecting two location frames. A new test should first open MineActivity from mine_btn, destroy it, and restart and resume the main screen. After that, a fix should produce one frame, and pressing location_btn should produce a second. That pins down that activate really runs again after the screen comes back.